In the account pay-type dialog, the entry preselected from the current flag shows as selected. But if the user confirms without tapping a row, the callback gets null instead of that entry's title. Confirming should report whatever is actually marked as selected. The plain "账期支付" entry can never be chosen, so it should still report nothing.

In `convert`, the current code loops over `list` and marks only the row at `payflag` with `setSelectType(true)`. It never touches `typeStr`, which is assigned only inside the `onItemClick` handler. The `select_ok` button then calls `listener.callBackType(typeStr)`. So a user who opens the dialog and confirms the visible preselection sends null. If the dialog was used before, it may send a stale title left over from an earlier session. The fix is for the preselection to set `typeStr` the same way a tap would. I also reset `typeStr` to null at the start of `convert`, so no old value survives into a new dialog instance.

The comment in the click handler says the plain account-period entry (no balance) cannot be selected. I keep that rule for the preselected row too: if its `getPayTitle()` equals "账期支付", `typeStr` stays null. In the click handler I also clear `typeStr` before its loop. That way tapping a row that cannot be selected does not leave the previous title in place. I have not checked how that loop assigns `typeStr`, so that still needs a look to confirm it sets the value only for a row it actually marks. I update the comment at `select_ok` to match. A test should cover four cases: confirming with no tap sends the preselected title; a preselected "账期支付" sends null; reopening the dialog does not carry over the old choice; and tapping the plain account-period entry after another row clears the value.